The item status codes in the base center enum no longer match the codes that the rest of the system stores and exchanges. Today 0 is 待上架, 1 上架, 2 下架 and 3 未发布. Because of the mismatch, status values get misread. The enum should carry the real codes and describe them in Chinese, as the business uses them.

Right now ItemDgStatus numbers its constants 1 through 5: ITEM_ONSHELF is 1, ITEM_OFFSHELF 2, ITEM_SALE_OUT 3, ITEM_DRAFT 4 and PRODUCT_WAIT_PUBLISHED 5, each with an English description. The stored convention, though, is 0 for waiting to go on shelf, 1 on shelf, 2 off shelf and 3 unpublished. A stored 3 is therefore read as sold out when it means draft, and 0 maps to nothing at all. I am renumbering in place, not adding parallel constants. That keeps the constant names callers already use, so only their numeric meaning and descriptions change. PRODUCT_WAIT_PUBLISHED moves to 0 and ITEM_DRAFT to 3. ITEM_SALE_OUT still has to exist but falls outside the 0–3 range, so I am parking it at 6 to avoid a collision. I am also stating the code meanings in the enum's doc comment.

Any code that compares raw integers instead of going through the enum needs a look, as do any persisted or cached values written under the old numbering. Those probably need migrating or remapping. A test should check that every status value maps to the expected constant, that 0 resolves to PRODUCT_WAIT_PUBLISHED and 3 to ITEM_DRAFT, and that no two constants share a code.